When the coin history screen fetches the previous week, the week it asks for at a year boundary is often wrong. It should request the same year and week label the coin history upload gives to that week, so the data is found.

Right now the code reads YEAR and WEEK_OF_YEAR from the Calendar for weekTime, then steps back by hand. It subtracts one from weekOfYear, and when that is already 1 it jumps to week 53 of the previous year. That is wrong in two ways. Most years have only 52 weeks, so week 53 often does not exist. Also, Calendar.WEEK_OF_YEAR and Calendar.YEAR do not agree near the boundary: late December can already be week 1 while YEAR is still the old year. The hand-built pair then doesn't match what the upload probably stores.

I'll let the Calendar do the step back with c.add(Calendar.WEEK_OF_YEAR, -1) and only then read both fields. Each field then comes from a real date one week earlier, and the hard-coded 53 goes away. There is one thing I still need to check. If the upload pairs Calendar.YEAR with WEEK_OF_YEAR the same way, the two agree. If it uses a week-based year instead, they don't. Tests should pin down a date in early January, a late-December date that falls in week 1, and a year that really has 53 weeks.